Other modules and the app shell cannot open the private one-to-one audio/video call screen, because it has no route. Callers need a compile-time dependency on its class, which defeats the modular setup. It should be reachable by the path "/ImModule/PrivateP2PTalkActivity", in the same way as the meeting and playback screens beside it.

The screen also looks up its views and handles its clicks through an unusual `R.id_2` id class. This should resolve against the module's normal generated ids, so the module builds. Layout binding and click handling must behave exactly as they do today.

PrivateP2PTalkActivity is the screen for one-to-one calls, with chatType 0 for audio and 1 for video. Right now nothing outside its module can open it without importing the class. Sibling screens in the same package are getting ARouter paths: MeetingActivity, MeetingV2Activity and, under temp_ts, RtmpPlayActivity. This one needs a path too, or callers will keep a hard dependency on the concrete type.

The second problem is in the view code. Every findViewById in initView, the liveView_parent lookup, the branches in onClick and the dialog lookups in showExitDialog all go through `R.id_2`. It is unclear what that class is. It is not the id class the build generates for a module, so these references probably do not resolve. Other resources in the same file use the ordinary generated classes, such as R.layout.exit_talk_dialog, R.drawable.im_unmute and R.style.DialogStyle. BasePushActivity and RoomCreateController have the same `R.id_2` pattern and need the same treatment.

My plan is to put `@Route(path = "/ImModule/PrivateP2PTalkActivity")` on the class and import the ARouter annotation. The path follows the "/ImModule/<Activity>" shape the sibling screens use, so they share the "ImModule" group. I prefer this over an explicit Intent with the class name, or a hand-written registry. The other modules are standardising on annotations, and the generated route table keeps callers decoupled.

Then I replace every `R.id_2.x` with `R.id.x`, keeping each id name the same: outgoing_portraitImageView through iv_audio_video_bg, talk_layout, liveView_parent, dialog, ok, cancel, and so on. I am not converting onClick into a switch. In a library module the R.id fields are probably not compile-time constants, so the existing if/else chain comparing `i == R.id...` is the right form and stays as it is. The behaviour inside each branch does not change:
- The connected or outgoing hangup stops the ring, calls exitMeeting and posts a 902 message.
- The incoming hangup posts 903.
- Switching to audio mid-call posts 905.
- The mute and speaker toggles flip their flags as before.

Every id must exist in the layouts this activity and its dialog inflate. Any id missing from those layouts would otherwise come back null and crash later in setOnClickListener. I also need to confirm that the ARouter annotation processor and its module-name argument are configured in this module's build. Without them the annotation compiles, but no route table is generated and navigation fails at runtime. That still needs a look for each module receiving routes, including the rtmp, screen recorder and classroom modules.

For tests, I want a check that navigating to "/ImModule/PrivateP2PTalkActivity" resolves to this activity and starts it. An instrumented launch should assert that initView binds all its views as non-null. Click tests should confirm the mapping still works: connectedHangupImageView and outgoingHangupImageView post a 902 event carrying uid_opposite and chatType, incomingHangupImageView posts 903, and connectedAudioOnlyImageViewLayout sets chatType to 0 and posts 905. Finally, the exit dialog should find its ok and cancel buttons.